HideViewOnAnimationEnd is written against an animation API whose names (a_2, a_3) are unclear. That makes the listener hard to read and keeps it out of step with the rest of the expandtabview code. It should target the nineoldandroids Animator listener interface, with its hiding behaviour unchanged.

Right now HideViewOnAnimationEnd imports d.e.a.a_2 and implements a_2.a_3. Its four callbacks take an a_2 argument. On cancel and on end it sets the target view to View.INVISIBLE so the layout space is kept. Start and repeat do nothing. ViewAnimator.slideOut is moving to ObjectAnimator from com.nineoldandroids.animation and will register this class through addListener. So the listener has to be a real Animator.AnimatorListener, or that call will not type-check.

The fix is only a type swap. I import com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and change each callback parameter to Animator. The bodies stay exactly as they are. I'm not adding an adapter-style base class or dropping the empty overrides, because the explicit four-method form keeps the "ignore start and repeat" contract obvious. Other files in the project probably still reference the d.e.a package and need a look.

A test should pin down three things. The view becomes INVISIBLE, not GONE, after a normal slideOut finishes. It also becomes INVISIBLE when the animation is cancelled. Visibility stays untouched on start and repeat.